The shared compose lambda class no longer builds. The screen types, view models and composable helpers it uses for the orders section, the checkout detail panel, the entitlement list, the invite rules, the guide steps and the top-bar favorite/share icons have been renamed in their own modules, and some of their fields and functions were renamed too. Please bring this file back in line with those modules so the project compiles again. Every branch should draw exactly what it draws today: same conditions, same strings, same tints, same composer group numbers.

Right now this file refers to types like DetailInfo, DetailViewModel, DetailViews, DetailAction, ListActions, ListUiState, RulesActions, RulesUiState, RulesViews, GuideState, PageState, TopBarActions and TopBarViews, and it calls SectionViews, SectionUiState and SectionActions with no import. Those names no longer match what the other modules export. The checkout detail types now live as CheckoutUi and CheckoutController in account2. The detail composables sit on helpers.AppUtils. The subscribe action is checkoutactions.SubscribeActionLambda. The invite types are InviteActions, InviteUi and InviteComposables. The guide state is GuideFacts. The top-bar pieces are MatchDetailUi, MatchDetailActions and VerseUi, and the orders section comes from app.orders.

I want the smallest change that compiles, so I plan to import each real type under an alias that keeps its current local name. The branch bodies and their comments read in terms of "detail", "rules", "guide" and "favorite", and renaming every use would spread the change across the whole when-expression for no behavioral gain. The neighbouring list file already handles its own renames the same way, with aliases on its imports. ChangeListViews, ListViews, the ImageGroup imports, WooDimens and the other imports stay as they are.

Aliases only cover type names, so member accesses have to be fixed by hand. In the detail branch, the view model exposes uiState instead of detail. The subtitle is itemSub, the fallback title is planName, and the attachment is result. AttachmentBody and DetailBody become ItemInfo and ItemDetails. In the guide branch, isSubscribed becomes memberActive, isStepComplete becomes isStepVisible, and hasFloatingPermission becomes overlay. In the top bar, canFavorite becomes favVisible, isFavorite becomes favOn, onFavorite becomes onFav, and ActionIcon becomes iconLabel. RulesHeader becomes inviteBody and SectionContent becomes showRetryAction.

Some of these renames worry me. isStepVisible does not obviously mean the same thing as "step complete", and showRetryAction is an unclear name for what used to draw the section content. I still need to open both definitions and confirm they are the same members under new names, not different logic. Otherwise the guide button could say "next" in the wrong cases.

The detail helpers and the invite body take a more specific composer type than i0_2. So I cast composer to runtime.UiComposer in the two detail calls and to app.pipeline.UiComposer in the invite call. Two different target types looks odd, and I need to check that both really are the declared parameter types. If the composer passed in at runtime is not that class, these casts throw instead of failing at compile time. The detail branch keeps its structure: it still draws nothing when the state value is null, and it still picks between the two bodies under groups -369734541 and -369667271. The top bar keeps its layout too: the star only when favVisible, tinted woo_acc or woo_ink3, and the share icon always.

Compiling is the first check. Beyond that, a test should pin down behavior. The star should appear only when the page can be favorited and use the accent tint when it is on. Share should always render and call onShare. The guide button should pick subscribe, next or grant in that order of precedence. The detail panel should render the result body when result is non-null, and fall back to planName when bi.j_2.j0 returns true for the title.